Several Android code paths compare against bare magic numbers, such as an SDK level of 16 in the pen setting popup's preview background, and so hide their intent. Replace these numbers with the platform's named constants so readers see which API level or value is meant, with behavior unchanged.

In PenSettingPopup, the circular preview bitmap goes on the ImageView with id b3g. The code checks SystemUtils.getSdkVersion() >= 16 to choose between setBackground and the older setBackgroundDrawable. The literal 16 works, but a reader has to remember that setBackground arrived in Jelly Bean. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and import android.os.Build.

I keep the SystemUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. That call may carry its own logic, and changing which value is read is outside a readability cleanup. The same replacement applies in other classes: JELLY_BEAN_MR2 for the StatFs check, and View.GONE, RESULT_OK, KEYCODE_BACK and SCREEN_ORIENTATION_PORTRAIT in the download path selector. A test, if any, only needs to confirm that the same branch runs on either side of API 16. Each constant has the same value as the literal it replaces, so nothing should change at runtime.